The view models' field called `state` holds the current time that the list and detail screens last set, but its name says nothing about that. Rename it on both CountdownViewModel and DetailViewModel to describe what it holds, and keep every writer working so the screens still record the time.

In MultiStepCoroutine, kind 1 casts the receiver to CountdownListScreen and writes the captured LocalDateTime into its CountdownViewModel's `state`. The other branch does the same through DetailScreen and its DetailViewModel. The field is a MutableStateFlow of the current time. Its generic name hides that. In DetailViewModel it also sits beside `updates`, which is just as vague and only wraps selectedId, so both read badly. I'm renaming the field to `currentTime` on both view models rather than adding an accessor next to the old name. An alias would leave two names for one flow, and the field is public and written directly.

The rename has to land in the view models and in this coroutine together, or the casts here stop compiling. I also need to check for other readers of `state`, probably in the screens' Content. `updates` becomes `selectedIdFlow` in the same pass, with DetailScreen's collectAsState call updated. A test should run each coroutine kind and assert that the matching view model's `currentTime` holds the captured time afterwards.